The Instagram user search presenter in the create-task screen no longer matches the current domain and base layers. It refers to a search use case class that has been renamed, and it uses ResultSubscriber callback names that the shared subscriber no longer uses. Clearing the result list also goes through a workaround rather than a dedicated view action. The presenter needs to build and behave as before: blank queries and errors leave an empty list.

Today the presenter lazily creates a SearchInstaUsersCase and passes it a ResultSubscriber built with `success` and `error` callbacks. When the query is blank, it clears the list by calling `mView.showUsers(ArrayList())`. In `showError` it hides the progress dialog, shows the message, and again clears the list with an empty ArrayList. Across the app, other screens are being moved to `onNextAction`/`onErrorAction` on ResultSubscriber and to renamed domain classes, such as `RewardedVideoTracker`, `GetUserByUsername` and `FineDeleter`. So this presenter probably fails to compile until it follows along. I'll switch it to `SearchUsers` and to the new callback names. I keep `searchUsers(query, ...)` as the call, so I still need to confirm that the renamed class exposes that method.

While I'm here, I'll replace the empty-list calls with `mView.clearItems()`. That says what is meant and avoids allocating throwaway lists. SearchView probably needs that method, and every implementation has to provide it. A blank query still returns early with no progress and no request. A test should check that a blank or whitespace query calls clearItems and neither showProgress nor the search. It should also check that an error hides progress, shows the message and clears the items.